The content-loading and toast helpers still live as static-style members on AppUtils. So PlayContentAction and other callers go through that object, which is awkward in Kotlin. Callers should reach content loading as a call on the Content itself and the toast helper directly by name, in line with the rest of the migrated utilities.

PlayContentAction today calls AppUtils.loadContent, passing the content first, then the user availability, the presenter token, and three callbacks plus a quality argument. It also calls AppUtils.showToastResource when the availability id is missing. Other callers across the project are moving to top-level functions in app.content.util. These include showToastResource as a plain function and loadContent as an extension on Content. For consistency, this class should use them too, rather than keeping a mixed style through the object.

The extension keeps the same argument order once the receiver is taken off, so the three callbacks and quality = contentQuality stay as they are. Only the call site shape changes. I import loadContent and showToastResource from app.content.util. Whether the AppUtils import can go depends on other uses in this file that I still need to check. A test should confirm that the unavailable, play and missing-id paths still fire in the same order, and that the missing-id path shows the availablity_id_not_present string.